The presenter's certification-loading chain calls unclear one-letter methods and a helper of unclear meaning from package `m`, so it is hard to read or maintain. It should use RxJava's standard operator names, with the same loading, empty-result and save behavior.

Right now `loadCertificationInfo` takes `repository.getUser()` and calls `.a(RxUtil.applySchedulers())`, `.k(d_2.a(new Throwable(...)))`, `.c(...)` to show the loading view, `.a(...)` again to hide it, and `.b(...)` to deliver the result. The name `a` covers two jobs, applying a transformer and registering an after-terminate action, so the chain can't be read without knowing each overload. I'm mapping each call to its RxJava 1 operator by what it does: `compose`, `switchIfEmpty` fed by `Observable.error` with the same message, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The `m.d_2` import becomes `rx.Observable`. The operator order stays the same so behavior doesn't change.

The same one-letter calls show up in `MenuPresenter`, `UserInfoPresenter` and `MapPresenter`, along with `mSubscriptions.a` to `add` and the EventBus calls, so I'm converting them all together for a consistent build. The success handler still calls `hideLoadingView` on top of `doAfterTerminate`, and I'm leaving that as it is. A test should check three things. An empty `getUser` must reach the error handler with the "用户信息获取失败,退出后重试" throwable. The loading view must show on subscribe and hide after termination. On success, `showCertificationInfo` must run before `saveUser` with the same entity.